On the payment-settlement info screen (InfoPelunasan), changing the month or year filter can show the wrong rows. If a page asked for under the old filter comes back after the new filter is picked, its rows get appended to the new list. The cleared list also stays on screen until new data arrives. When the server returns a false status, or the request fails outright, the progress bar keeps spinning forever. A failed request also tells the user nothing. The list should show only rows for the current filter. The spinner should stop and a message should appear whenever loading doesn't succeed.

Right now both filter listeners, month and year, clear mListPelunasans, call loadData(1, mMonth, mYear) and reset mListener. loadData fires an asynchronous Retrofit request, and its success callback appends whatever comes back. Nothing ties a response to the filter that asked for it. So a page requested under the old month, whether the first page or one the scroll listener pulled in, can land after the clear and mix old rows into the new list. The clear also happens without notifying the adapter. The RecyclerView keeps drawing stale rows against an empty backing list until the next notify, which is probably the source of odd display or even crashes. On a false status the code toasts but leaves the progress bar visible, and the comment says so explicitly. The failure callback only prints the stack trace.

The fix I want is a generation counter, mReload, bumped each time the filter changes. loadData captures it into a final local when the request goes out, and success returns early if it no longer matches. I prefer this to cancelling in-flight calls: this Retrofit 1 callback style gives no convenient handle to cancel, and a counter costs almost nothing. Comparing against the live field means any number of stale pages are dropped, not just the most recent one. Next to the clear I'll call notifyDataSetChanged so the screen empties right away. The false-status branch hides mProgressBar. Failure does the same and shows the same galat_order_aktif toast, so the user gets feedback. I'll keep the early return in success only. A stale failure still hides the spinner and toasts, which seems acceptable, but it's worth keeping in mind.

The same race and the stuck-spinner behaviour exist in ConfirmOrder, OrderClosed and OrderAktif, so I'll apply the same pattern there, bumping the counter wherever their reload path clears the list. In ConfirmOrder and OrderClosed the getDownline failure currently leaves the list with nothing loaded. Calling reloadRecycler there loads the logged-in agent's orders instead. The comments describing the old progress-bar behaviour need updating too.

A test should change the month while a response is pending and check that the late response adds nothing. It should also check that a false status and a failure each hide the progress bar and show the toast.